The second status argument of CallbackDispatcher.complete is called status2, and the Javadoc repeats that name. Neither says what the value means. It should get a meaningful name, as other callbacks in the SDK are getting, so readers can tell it is a sub-code. Behaviour stays the same.

Today complete(int status, int status2, ...) takes the url out of pendingRequests while holding that map's lock. It stores status on the response and then, if a ResultCallback was given, calls resultCallback.onResult(status, status2, msg). The name status2 says nothing about what the value is. It is passed straight through next to the main status, so it acts as a secondary or sub-code. I'll name it subCode in the signature, in the forwarded call and in the Javadoc sentence that lists what gets reported. That matches the cleanup in SplashAdLoadTask, VideoListenerProxy and PolicyForwarder, where generic names like str, i and adData2 are being replaced.

This is only a parameter rename inside one method, so callers and the ResultCallback interface need no change. Ordering and null handling stay the same: the synchronized removal still comes first, and response or resultCallback can still be null. The parameter name on ResultCallback.onResult may be worth a look for consistency. A test only needs to check that onResult still receives the same second value.